The onboarding import preview and the code around it compare launcher items against bare numbers: -100L for the desktop container, -101L for the hotseat, and 0, 1, 2 and 4 for item types. Someone reading the code has to know the launcher's database encoding to understand which items appear on the preview and how each one is drawn. The project already defines named values for these. The import and intro slides and the import helper should use them, so the code documents itself and stays in step with the launcher. What the slides show and which items are chosen must not change.

In ImportSlide the preview loop skips any item whose container is not -100L, whose screenId is not mainScreen, or whose cell falls outside the grid. It then switches on itemType. Cases 0 and 1 inflate a BubbleTextView from a ShortcutInfo, 2 builds a FolderIcon, and 4 inflates the mock widget placeholder. Nothing in the code says what those numbers mean except the occasional comment. The same numbers also appear in IntroSlide, where a ShortcutInfo is built with itemType 0 and container -100L, and in LauncherImportHelper, which looks up the desktop and hotseat lists with -100L and -101L. The meaning is held only in comments, or nowhere.

LauncherSettings.Favorites already defines CONTAINER_DESKTOP, CONTAINER_HOTSEAT and the ITEM_TYPE_* values that the rest of the launcher uses. I want to import that class and use those names, not add local constants, which would only duplicate the encoding again. The switch labels need compile-time constants, and the Favorites fields are probably plain static final ints, so they should work as case labels. I still need to confirm that they are primitive finals and not computed values.

The types need care. item.container is probably a long. Comparing it with an int constant widens the constant, so the != and == checks in ImportSlide behave as before. LauncherImportHelper is different: containerItemListMap has Long keys, and passing an int to get() would box it as an Integer, which never equals a Long key, so the lookup would silently return null. There I have to cast each constant to long before the lookup and update the comment to say why. In IntroSlide, assigning the int constant to the container field widens the same way.

The collision check inside the shortcut case tests the container against the desktop value again, even though the earlier continue has already filtered on it. I'll keep it as it is and only swap the literal for the name, so that behaviour stays identical. Item types that none of the cases handle still fall through unchanged. Other files may use the same literals, and they still need a search.

A test should check that desktop items on the main screen produce the expected view type for each item type. It should also check that hotseat items and items outside the grid are left out. For the import helper, it should confirm that the desktop and hotseat lists are still found in the Long-keyed map, because that lookup would break silently if the cast were missing.